On the Manage Plan screen, some failures while loading plans leave the user with nothing. Two requests are made: the available services request, then the CMS plan details request. If either fails with an error whose message is not a numeric status code, a message is shown only for host-lookup failures (and, for the CMS call, TLS handshake failures). Any other failure is silent, and the loading state may never clear. Every such failure should end loading and show the general error message. Also, the CMS request should not outlive the presenter.

Each error handler reads `throwable.getMessage()` as an integer and passes it to `displayErrorFromResponseCode`. When parsing fails, the catch block calls `view.displayErrorWithMessage(R.string.mast_api_error_general_error)` only in narrow cases. For the outer available-services call that is `UnknownHostException`. For the inner CMS call it is `UnknownHostException` or `SSLHandshakeException`. A timeout, a null message, or a parsing failure inside the pipeline falls through both checks. On the outer path it only prints a stack trace, and on the inner path it does nothing. The comments in the code admit this. Because nothing calls `view.finishedLoading()` on those paths, the spinner probably stays up.

The smallest fix is an else branch in each catch that calls `view.finishedLoading()` and then shows the general error message. I keep the existing instanceof branches as they are rather than folding everything into one unconditional call. That keeps the change narrow and leaves the current behavior for lookup and handshake errors alone. Whether those branches should also call `finishedLoading` is a separate question. I also update both comments so they describe the new behavior.

The inner `cmsService.getCMSPlansDetails("managePlan")` subscription is created inside another subscriber and is never tracked. I wrap it in `subscriptions.add(...)` so it is cleaned up like the outer one when the presenter is torn down, and a late callback cannot reach a detached view. That means closing an extra parenthesis after the subscribe call.

Tests should feed each call an error such as a plain `RuntimeException` with a non-numeric message, or a null message. They should check that `finishedLoading` and `displayErrorWithMessage` with the general error string are both called. They should also check that numeric messages still go to `displayErrorFromResponseCode` with the right path, and that `UnknownHostException` still shows the general error.